Several popups and links in the app set "transparent" with a bare 0 passed as a colour, so readers have to trust a comment to know what it means. Replace these magic numbers with a named transparent colour, keeping the behaviour exactly as it is today.

In BankOrMobileChangeActivity the bank picker popup gets its background from new ColorDrawable(0), with a comment explaining that the colour value is 0. In an ARGB int, 0 means alpha zero, so the drawable is fully transparent. It is there so the popup has a background set at all, while staying invisible. The literal hides that intent, and the comment only partly makes up for it. Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime and says what is meant. That needs the android.graphics.Color import added here.

I'm avoiding a colour resource or a shared helper because the platform constant already does the job with no new names. The same bare 0 appears in other popups (PurchaseActivity's termModePopup, ZRBV3BankChangeActivity) and in a setHighlightColor call in FaceDetectStatusActivity, so I'm converting those too and checking each has the Color import. The change is behaviour-neutral, so no new test is needed beyond a compile check. A quick check that the picker still dismisses as before would be enough.